When an order has no line items, the payment dialog opened from the order list shows the quantity as the text "null". It should show a quantity of 1 in that case, so users see a sensible value before they pay.

In showPaymentDialog the guard lets an order through when its orderItemList is null, because isEmpty() on a null list gives null, and null is not true. An empty list is still rejected. For orders that pass, I take the first line item with firstOrNull() and pass order?.num.toString() to PayMentDialog. When the list is null, order is null and the safe call gives null. Kotlin's toString() on that null returns the string "null", and that is what the dialog receives as the quantity. A line item whose num is null gives the same result.

I keep the guard as it is, because the order should still be payable when the list is null. I only change the quantity argument, using a safe call on num with a fallback of "1". That fallback covers both a null list and a null num. A test should open the dialog with a null orderItemList and check that the quantity is "1". It should also check that a present num is passed through unchanged.